The WorkManager request-building code in DeleteRideActor is hard to read. It wraps chained builder calls in layers of casts to Builder and OneTimeWorkRequest that add nothing. Nearby classes that build work requests have the same problem. I want these chains to read as plain fluent calls, so the scheduling logic is easy to follow. Runtime behaviour must stay exactly as it is now.

Right now DeleteRideActor builds the DeleteRideWorker request by casting the result of setInputData back to Builder. The follow-up UpdateSingleWeekWorker request then gets cast to Builder twice and to OneTimeWorkRequest once, around setInputData, setInitialDelay and build. The setters in the WorkManager builder probably return the concrete builder type already, and build on a OneTimeWorkRequest.Builder gives a OneTimeWorkRequest. If so, these casts are redundant. I'll drop them and leave each chain as a plain fluent call. The input data, the zero-second delay, the `then` chaining and the final enqueue stay the same.

The same cleanup applies in BikeActionHandler, MergeRideStep, ViewModelTransformFunction, BikeCommandLambda and PreferencesSyncAction. Some casts can't go, though. Where a variable is typed as the abstract WorkRequest.Builder, as in weekBuilder and the periodic requestBuilder, the cast on the result of setInitialDelay probably still matters for build to return the specific request type. I'll keep that one and drop only the outer request casts. The firstOrNull Integer casts in BikeCommandLambda are likely just as redundant, provided the DAO return types are already generic. That still needs a check. Nothing should behave differently, so the check is a compile plus the existing scheduling tests. Those tests should confirm that the same worker classes, input data and delays get enqueued.